In the HTML web screen, the toolbar back button does not step back through the pages loaded by the embedded browser. It checks a WebView field that is probably not the view AgentWeb actually created, so it closes the screen instead of going back. Pressing back should return to the previous page when there is one, and close the activity only when there isn't.

The toolbar back listener now asks `wv.canGoBack()` and calls `wv.goBack()`. The page itself, though, is loaded through the AgentWeb builder chain, `createAgentWeb().ready().go(mUrl)`, which probably creates and manages its own WebView inside the container. So `wv` likely never has any history, and the screen finishes on the first press. The agent instance from that chain is only a local, `agentWeb`, used to register the `imageListener` JavaScript object, so nothing else can reach it.

I'll keep that instance in a nullable `mAgentWebX5` field, typed as `AgentWeb`, and assign it right after the builder chain. In the back listener I'll call `mAgentWebX5?.back()`, which goes back if it can and returns true, and finish only when the result isn't true. That also covers the case where the agent hasn't been built yet: a null result still finishes. This needs the `com.just.agentweb.AgentWeb` import. I should check that this type matches what `go()` returns. A test should load two pages and confirm that back returns to the first, then that a second press closes the screen.